The item binding for the pilot map list looks up its views with an id class name that does not match the project's generated resource class. So the view ids do not resolve and the project fails to build. The lookups of img, lay_bg and tv_name should resolve against the normal resource id class, as they should in the other bindings and holders.

ItemPilotXmMapBinding's bind method walks a labelled missingId block. It takes img, then lay_bg, then tv_name from rootView through ViewBindings.findChildViewById. It records each id first, so that on the first null it can break out and report that id. The ids are written as R.Id.img, R.Id.lay_bg and R.Id.tv_name. Android's generated nested class is lower-case R.id, so these references probably do not compile. The same wrong spelling, and an unclear R.id_2 form, turn up across other bindings, ButterKnife holders and their _ViewBinding classes. Those need the same fix.

I only change the class qualifier to R.id. The lookup order, the break-on-missing logic and the error path stay as they are. Renaming the resource class to fit the code is not an option, because R is generated. A good check is that the project compiles, and that inflating item layouts without img, lay_bg or tv_name still reports the first missing id.